Every place that builds a MyAdapter passes a bare integer such as 45, 13 or 26 to say which kind of list it is. You cannot tell from the call which list type a caller means, and an easy typo picks the wrong behaviour without any warning. The callers should name the list type, so the code reads clearly and stays correct when it changes.

In OtherListBatchFragment the adapter is built as new MyAdapter(R.layout.my_select_item_other_case_list, 45). Its comment only says that it uses the select-item row layout and that 45 is passed through unchanged, so the reader learns nothing about what 45 means. The other callers have the same problem. OtherListFragment and OtherCostSearchActivity pass 13, and some old comments even call the number a data binding variable id. So the meaning lives inside MyAdapter, and every caller has to copy a magic number.

I'll give each value a named constant on MyAdapter and have the callers refer to it. Here, 45 becomes OTHER_COST_SELECT2, matching OTHER_COST_SELECT for 13. I'm keeping the values unchanged. An enum would be stricter, but it would force a change to MyAdapter's constructor and every switch inside it. Callers across the project can move over one at a time, including the Kotlin ones. The comment here should name the constant instead of the number. A check should confirm that each constant keeps its old value, so that every list still renders as before.